In the profile photo crop screen, a small image can make the crop rectangle zero or negative in size, so the user cannot see or drag it. After a drag, a new touch sometimes keeps resizing or moving the rectangle as if the old grab were still active. The rectangle should always have a usable size, and each touch should start fresh.

The crop rectangle's starting width is taken from the image width minus lineCreateDep. In the portrait branch that is half the image width minus lineCreateDep, and in the else branch taken by square images it is the full image width minus lineCreateDep. For a narrow image this gives regLineWidth at or below zero. In the portrait branch regLineHeight is then derived from it through the ratio, so the height degenerates as well. I plan to fall back to the full imgWidth whenever the result is not positive. Clamping to some minimum pixel value would need a new constant, and the image width is the largest size that still fits. Because the check runs before the height is computed, the portrait height follows the corrected width. I still need to check how the square-image else branch sets regLineHeight further down.

In the touch handler, ACTION_DOWN sets bex only when the touch lands near the right edge, and it never clears bex or bMove. Whatever the previous gesture set therefore carries into the next one. I will reset both to false at the start of ACTION_DOWN, before the hit tests run. A test should load a very narrow image and confirm the rectangle has a positive size. It should also do a drag on the edge followed by a tap in an unrelated spot, and confirm the second touch neither resizes nor moves the rectangle.